The type that carries the inputs for a cashback request is called CartConfig, which reads like cart settings and is easy to confuse with CartInfo and CartDetails. It should be named for what it is, the cashback request's parameters, everywhere it is used, with no change in behaviour.

Today GetPaymentDetailsCartFlowUseCase builds a CartConfig from the merchant id, bonus wallet id and total amount to ask for cashback. The same type also appears in several other places: the URL flow, CashbackInfoViewModel, the type parameter of BackendGetBoltCashbackUseCase and CashbackRequestConverter.convert. Its doc comment says it is the cart as the cashback is asked for, so the name describes the source, not the purpose. Next to CartInfo, CartDetails and CartInfoRepository in the same imports, that is misleading. I am renaming the class in xi and updating every import and use. A typealias would only leave two names for one thing.

This is a pure rename: fields, conversion to CashbackRequest and the null-on-failure handling stay as they are. The call sites in the cart and URL flows pass named arguments such as merchantId, with bonusWalletId in the cart flow and orderId in the URL flow, while the declaration in xi lists total and currencyCode. That mismatch still needs a look so that every use lines up after the rename. The tests that mention CartConfig need the new name. They should still check that the converter maps total and currency code unchanged.